The business inventory and sales list screen has several small faults. Re-entering it or receiving a supplier event rebuilds the list adapter. Deleting the last row leaves a blank screen with no empty state. Batch collection picks up return orders. Edit and delete can be tapped for a row that no longer exists. Delete is allowed for rows that carry a sell certificate number. Picked dates do not show in the header. The filter reset leaves some filters in place and does not refresh the list. After paging to the end, a fresh search can no longer load more pages. All of this should behave consistently.

Right now `initData` creates a new `InventoryAndSalesBusinessAdapter` every time it runs. The `onEventSupplierWrap` handler says it calls `initData` again, so each supplier event with a non-empty typeId throws away the adapter and rebinds `refreshViewContent`. The fix is to build the adapter only when the lateinit property is not yet initialized and then reuse it. I still call `setAdapter` each time, because the binding may be new. The comment in the event handler has to say that the existing adapter is kept.

When a delete succeeds, the handler removes the row at `adapterIndexer`. If the list is then empty, it hides `refreshViewContent` but never shows `emptyView`, so the user sees nothing at all. Setting `emptyView` to VISIBLE in that same branch matches what an empty state should look like. The edit and delete entry points index `inventoryBeanList[index]` with no check. If a click arrives after the list was cleared or refreshed, that throws. An early return when `index` is outside `inventoryBeanList.indices` is the simplest guard, and it goes after the permission toast so that toast still shows.

The delete rule checks only `certificateNum`. The edit comment already says a row is locked by either a sell or a regular certificate number. So delete should also require `sellCertificateNum == null`, and I will update its comment to match. In the batch collection loop, rows with `collectionState` "0" are gathered. Return orders should not be sent for collection, so I also require `isReturnOrder == "0"`. That assumes the field holds "0" for normal orders. I need to check this against the bean and the backend, because a null value would now exclude every row.

The start and end time pickers update `startDate` and `endDate`, but not the header labels `tvTabName` and `tvTabNameEnd`. The user can't see which range is active. I set both labels in each picker's valid branch. The branch that rejects an end time earlier than the start time stays untouched.

`resetPopuwindowsDialogData` clears most picker ids but leaves `receivingState`, `collectionState` and `logisticsCompanyId` set. Their label, `logisticsCompanyName`, is cleared, so the screen shows no filter while one is still applied. I clear those three as well. Its comment says the cleared values only apply on the next request, which feels broken after pressing reset. Instead it now sets `current = 1`, clears `inventoryBeanList` and calls `getRequestData`, and the comment changes to say so. Both the dismiss and reset buttons call this, so dismissing also reloads. That costs an extra request but keeps the list in step with the visible filters.

Finally, once the refresh layout has reached its last page it stays in the no-more-data state. A new search from page 1 then can't load more. Calling `setNoMoreData(false)` in `getRequestData` whenever `current == 1` resets it for every fresh query. A test should cover these cases:
- An event keeps the same adapter instance.
- Deleting the last row shows the empty view.
- Return orders are excluded from the collection ids.
- An out-of-range index does nothing.
- Rows with a sell certificate number can't be deleted.
- The header shows the picked dates.
- Reset clears all filters and requests page 1.
- Load-more works again after a page-1 reload.